The Robolectric app-start screenshot run stops at the first-run language screen. That screen waits for the user to confirm, so no further screens get captured. The run should walk past it the way a real first-run user would, so the rest of the startup flow is recorded.

Today the loop in AppStart launches each activity, waits up to eight seconds in runUntilNextStart for the next activity intent, saves a screenshot, and continues while an intent exists and fewer than 10 screens have been shown. The language screen opened on first run has no timer or redirect. It sits until Done is tapped. So runUntilNextStart returns null there, and the walk ends early. I only want to intervene in that specific case: no next intent, and the activity's launch intent carries the is_start_app extra set to true. I then click R.id.btn_done and wait again with the same eight-second budget.

Gating on the extra avoids tapping a button on screens that lack it. findViewById would return null there and the click would crash. This needs the app's R import. If the second wait also yields null, the loop saves that screen and ends as before. A test should check that a screen after the language picker is saved on a fresh first run.